The user-data fetch in NewRegisterVerificationFragmentViewModel builds its Resource results by naming `Resource.Companion` explicitly. The same pattern appears in UserDataCallback. This is noisy Kotlin that doesn't match idiomatic style. Calls should read as plain `Resource.success(...)` and the like, with behaviour unchanged.

Inside `suspendCoroutine`, the view model passes an `ApiCallback<UserDataResponse>` to `userRepository.getUserData`. Each callback resumes the continuation with a Resource built through `Resource.Companion.success`, `Resource.Companion.authenticationError` or `Resource.Companion.failure`. In Kotlin, naming `Companion` is redundant because companion members can be called on the class name. The explicit form is probably a leftover from an earlier style. It adds clutter and invites inconsistency. I'm shortening the calls only. Adding imports of the factory functions would hide where they come from, so I'm not doing that.

UserDataCallback has the same pattern for success, authenticationError and error, so it gets the same edit. Any other `Resource.Companion` uses in the project still need a look. The call sites compile to the same companion invocations, so nothing should change at runtime. `failure` still gets message, code, endpoint and extra, exactly as before. Existing tests that check which Resource state each callback produces should keep passing. No new test is needed beyond a compile check.